When loading a page of wish records fails, the refresh or load-more spinner keeps spinning. A failed pull-to-refresh also leaves the page counter wrong, so the next request asks for the wrong page. A failed load should stop the indicator and keep paging consistent.

Right now loadPage bumps page when loadMore is true. Otherwise it resets page in the else branch. The error handler always does page--. That undo is only right for load-more. After a failed refresh it moves page below the reset value, and it also throws away whatever page was before. The handler only decrements page and shows a toast and never tells mRefresh to stop, so the header or footer stays in its loading state. The success path probably finishes it, but that still needs a look.

Instead of a decrement, I'll capture the page in previousPage before changing it and restore that value on failure. This works the same for both branches. The error handler then calls finishLoadMore or finishRefresh to match the kind of request. A test should fail each kind of load, check that page equals its value from before the call, and check that the matching finish method is called.